The report action reads the signed-in user's id by casting the current user to an internal implementation type and reaching into its nested fields. This is hard to read and breaks if that type changes. It should use the public Firebase user type and its documented uid accessor instead.

In ReportActionListener, `activity.currentUser` is typed as the unclear `S4.l_2`. The reporter uid comes from casting it to `T4.e_2` and reading `.b.a`. That cast is the only reason the code knows which field holds the id, and it couples this listener to an implementation class. Since `MainActivity.currentUser` is becoming a `FirebaseUser`, the local variable here must take that type too. The uid then comes from `getUid()`, on the `FirebaseUser` type I import from `com.google.firebase.auth`.

The control flow stays as it is. A null `currentUser` or a null uid still means nothing is written and no feedback is given, and the null-db branch is untouched. The same swap has to happen wherever `auth.f` or the `T4.e_2` cast appears, so the field type and its callers agree. A test should pin that the Firestore report document records `currentUser.getUid()` as the reporter, and that nothing is written when there is no user.